The web view fragment leaks resources. When it builds its view, it attaches a global layout listener to the root view's tree observer and never removes it. The listener keeps calling back into the fragment after its view has been torn down and keeps the fragment reachable. The background task that checks whether a URL loads opens a connection and never closes it. On repeated opens this leaves sockets hanging. I want the listener to go away when the fragment's view is destroyed, and the reachability check to release its connection whether it succeeds or fails.

Right now the view-creation code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls updateLayout(). Because it is anonymous and never stored, nothing can unregister it. The fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the observer still holds a reference to the old listener, which points back into the fragment, and updateLayout() may run against a stale view. I'll keep the listener in a field and remove it in onDestroyView, before calling super. I'll guard against rootView or the listener being null and clear the field afterward, so a second call does nothing. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer name only exists from API 16, and the project's minimum SDK probably still needs a look. The older one is deprecated but works everywhere.

In the AsyncTask's doInBackground, the URLConnection is local to the try block. It connects with a 5000 ms timeout and is then dropped on both the success path and the exception path. I'll move the declaration above the try and disconnect in a finally block. That covers the normal return, where urlStr is returned after the finally runs, and also the catch returning null. Only HttpURLConnection has disconnect(), so an instanceof check handles non-HTTP schemes. The same check also covers the case where openConnection itself threw and conn is still null, since instanceof is false for null.

To test this, I'd create and destroy the fragment's view and confirm that updateLayout is no longer invoked on later layout passes. I'd also run the reachability task against reachable and unreachable URLs, checking that it still returns the URL or null as before and that the connection is disconnected in both cases.